When the user presses system Back on the emoji mix result screen, the app returns to the mix screen but never offers the rate-the-app prompt. Back should show that prompt (unless the user has already reviewed), then return to the mix screen, matching the intended rating flow.

Right now the back-pressed callback registered in EmojiMixResultFragment.onCreate only pops the back stack to emojiMixFragment. Nothing raises the rating prompt. The only way the rating test reaches the dialog is by calling emojiMixViewModel.setRatingPrompt(true) by hand before pressing Back. That hides the gap: real users pressing Back never see the dialog. The fix is to have the callback run the same handling the app already has for this case. I'll invoke DispatchLambda with this fragment and case 11, which I take to mean setting the rating prompt (skipped when a review is already recorded) and then popping back to the mix screen. I should still check that case 11 really does that. Reusing it keeps system Back and the on-screen back button in step, instead of repeating the rating check in the callback.

In EmojiMixRatingTest, the manual setRatingPrompt(true) call should go away. The test should then prove that pressing Back alone lands on emojiMixFragment with the rating dialog showing. It would also be worth pinning down that a user who has already reviewed returns to the mix screen without the dialog.